The favorites database class does not compile. It imports Room and RoomDatabase from an unresolved package, and its builder chain calls two methods with meaningless names. Favorites need to be built on real AndroidX Room classes so the app builds and can store and load them.

Right now RoomDB imports Room and RoomDatabase from a package called unnamed, which does not resolve. The builder chain in getInstance also calls two methods with unclear names, and neither exists on Room's builder. The intent is plain from the surrounding code. RoomDB_Impl is generated for schema version 3 and drops and recreates tables when the version is raised without a migration, which only happens if destructive fallback is enabled. The DAO is probably used synchronously, which needs main-thread queries allowed. So the two calls should become allowMainThreadQueries and fallbackToDestructiveMigration, and the imports should point at androidx.room.

RoomDBWatch needs the same fix, and RoomDB_Impl's imports have to move to AndroidX as well. Otherwise the generated subclass won't match its parent. FavDao still comes from unnamed, and that needs a separate look. A test should open the database, insert a favorite and read it back. It should also check that a version bump wipes the fav_data table rather than throwing.